The station touch-region setup in SQLiteHelper (initStationTouchRegion) is hard to read. The width and height of each station's tap box and the "station already added" flag have cryptic names that say nothing about what they hold. Please give them descriptive names so the next person who tunes touch hit-testing or debugs duplicate stations can follow the code. Behaviour must stay exactly the same: same box sizes, same de-duplication, same coordinates.

In initStationTouchRegion, r1 and r2 are set to MapTouchWidth - 4 and MapTouchHeight - 4. They are then used only to centre a rectangle on each station's posx/posy, filling startx/starty/endx/endy with posx or posy plus or minus half of each. The "r" names suggest a radius, which is misleading: they are the full width and height of the tap box, and the code halves them. The boolean isn, set while scanning detailArrayList for a matching stationid, is really an "already added" flag that makes the code skip duplicates. I am renaming these to boxWidth, boxHeight and alreadyAdded.

This is a pure rename inside one method, so the arithmetic stays the same. Integer division by 2 happens at the same places, and the duplicate check and its break are untouched. I am also keeping the `== false` comparison and the shared loop variable i declared with these locals, so the change stays narrow and easy to review. No other file should reference these locals, since they are method-scoped. I only need to make sure I catch every use, including the four rectangle assignments. A regression check would compare the touch rectangles computed for one city before and after, and confirm that duplicate station ids still produce a single entry.